The adapter code is noisier than it needs to be. It casts the results of findViewById and getView to view types the compiler can already infer, and it uses terse names such as x for the loop item. We want these adapters cleaned up so they read more easily and trigger fewer lint warnings, with no change in behavior.

In ManagerPhotoAdapter, getView and getHeaderView currently cast each findViewById result to ImageView or TextView before assigning it to a holder field. The deletion loop names its iterator element x. The casts are redundant because findViewById is generic and infers the type from the assignment target, so the IDE probably flags them. The name x says nothing about what the element is. I'll drop the casts and rename x to item. This keeps the same Iterator-and-remove pattern, so deleting while iterating stays correct and no element is skipped. Because the holder fields are already typed, the inferred type matches the old cast exactly.

The same cleanup goes across the other adapters, including PublishPhotoListAdapter, PhotoPagerAdapter, ImagePreviewAdapter and the BaseQuickAdapter subclasses that use helper.getView. Where a file's casts were its only use of ImageView, its ImageView import becomes unused and should be deleted. I still need to check that each call site resolves the generic to the right type. That matters most where the result is passed straight into a method argument, such as the OssFileLoader calls. Tests don't need new assertions. A build plus a quick run through the photo manager screens should confirm that headers, selection and deletion all behave as before.